The Play billing delegate no longer lines up with the billing API and our own interface. Purchases now expose their product ids as a list rather than a single sku, so mapping a purchase to a PurchaseModel has to change. Separately, reading the stored subscription purchase before one has ever been saved should give "no purchase" instead of failing, as the interface already promises.

Right now PlayBillingDelegate builds PurchaseModel from purchase.sku in two places: the subscription purchases handed to subscriptionPurchasesListener, and the first purchased item passed to onPurchaseSuccess. The purchase type now carries a skus list, so I switch both to skus[0]. PurchaseResultMapper compares and builds models the same way and needs the same edit so every caller agrees on which id is used. Taking the first entry matches how we use purchases: each one is a single product, so the list should hold one id. If a purchase ever came back with an empty list, skus[0] would throw. I accept that, since it shouldn't happen for single-product purchases, but it's worth keeping in mind.

getSubscriptionPurchase reads "pref-purchase-in-app" with a null default and passes the result to gson.fromJson. When nothing is stored, gson returns null, yet the override declares a non-null PurchaseModel while BillingDelegate declares PurchaseModel?. Returning null through the non-null type probably fails at runtime, and it contradicts the interface anyway. So I make the override nullable. Callers that use the result directly still need a look to confirm they handle null. Tests should check two things: with an empty preference the method returns null, and purchase mapping takes the first product id from the list.